The splash ad test that fires repeated Remote Config connection errors notifies a copy of the registered listeners. A listener that unregisters or re-registers itself while being notified would go unnoticed. The test should exercise the live registry so that such mutation fails it.

The test reaches into FirebaseRemoteConfig's private listeners field by reflection and casts it to a List of ConfigUpdateListener. It then calls onError twice on each entry, each time with a "no connection" exception. Today it loops over new ArrayList<>(registered). Because of that copy, any change that Splash_Ad_Code.remoteConfig's listener makes to the underlying list inside onError is hidden. Removing itself, adding a replacement listener on retry, or unregistering after the first error would all pass silently.

I will iterate the reflected list directly, which lets the java.util.ArrayList import go. If the listener changes the registry during the callback, the loop should then probably fail with a ConcurrentModificationException instead of hiding it. Calling onError twice per listener still checks that a second error on the same listener is tolerated. The test should pin down that repeated connection errors leave the registered listeners unchanged.